Several activities and adapters use local variable names that are vague or misleading, and they make the code harder to read. In the registration screen, the locals are called text, button, w and h. Elsewhere, a resource id is called statusText, and a loop local shadows a field of the same name. I want these locals renamed so each name says what it holds. Behaviour must not change. The goal is readability, and avoiding confusion between fields and locals when this code is maintained later.

In RegisterActivity.onCreate, the title view is held in a local called text and the submit button in one called button. Both are used once, to set the title string and to attach RegisterSubmitListener. In adjustButtonWidth, w and h hold MeasureSpec values, not sizes, but the names suggest pixel dimensions. The comment there already explains the UNSPECIFIED measure. Only the names mislead.

I'm renaming the locals to titleText, registerButton, widthSpec and heightSpec, and I'm not restructuring anything. I considered inlining the two single-use locals the way the confirm-order screen chains findViewById into setOnClickListener. I'm keeping them here because the named local makes onCreate easier to scan. The one cast I'm dropping is in ConfirmOrderActivity. There the Button cast is pointless because setOnClickListener is on View, and dropping it lets the Button import go. That same class has a loop local foodCount that shadows a field, which forces this.foodCount++. Renaming the local to ordered removes the shadowing and the need for this. In the order list adapter and ViewOrderActivity, an Integer resource id named statusText reads as if it were a string, so it becomes a label id. In ViewOrderActivity, the Intent local becomes intent.

The edge case to watch is any remaining use of an old name inside the same scope, which would now hit a field or fail to compile. The compiler catches most of that. The shadowing loop deserves a manual check that the counter still increments the field. A test should confirm the confirm-order totals and the register button sizing are unchanged.